The rule editing screen breaks when Android brings it back from saved state. If the system ends the app while the screen is open and the user then returns, the restored settings fragment runs before the screen has loaded its preferences and the rule set being edited, so the screen fails instead of reopening. The overlap check when saving a rule's time range also lets some clashes through: an identical range, or one that fully holds an existing range and shares an endpoint with it, is not flagged. Both should behave correctly, and ranges that only touch should still be allowed.

Right now `onCreate` calls `super.onCreate` first, then `setContentView`, adds a new `RuleSettingsFragment` only when `savedInstanceState` is null, and only after that assigns `defaultPrefs`, `ruleSetPrefs` and `ruleSetToEdit` from the intent. The comment relies on `commit()` only scheduling the transaction, which is true on first creation. On recreation, though, `super.onCreate` itself restores the fragment, and its `onCreate` reads those static fields. After a rotation within the same process the statics probably still hold old values, so the bug hides. After the process has been ended they are null, and the restored fragment fails.

I want the smallest fix, which is to assign these fields before `super.onCreate`. Getting shared preferences and calling `getIntent()` only need the activity's base context, which is already attached at this point. I could instead make the fragment pull its data from the activity after attachment. That would remove the reliance on statics, but it is a larger rework touching many preference bindings. `setContentView` and the guarded `addFragment` stay after `super.onCreate`, because the fragment's container lives in the layout. The sibling create and enhancement screens have the same ordering and need the same treatment, and the fragment comment there should say "adding or restoring".

For overlap, `isOverlapping` uses only strict `before`/`after`. Its last branch requires the existing start to be strictly after the new start and the existing end strictly before the new end. So an existing 09:00-12:00 against a new 09:00-12:00 or 09:00-14:00 passes every test. I will relax only that containment branch to "existing start not before new start and existing end not after new end". The touching case still passes: with existing 09:00-12:00 and new 12:00-14:00, 09:00 is before 12:00, so the branch is false. A parse failure still returns false. The Javadoc must be updated, and the create screen's `overlapsExisting` gets the matching fix.

Tests should cover several things. The edit screen should survive a configuration change, and it should also be rebuilt from a saved bundle after its statics are cleared. Overlap should be flagged for identical and containing ranges, for 11:00-13:00 against 09:00-12:00, and not for 12:00-14:00 against it.